The spacer row in the inbox list emits its padding through an unclear helper, `G.c_2.b`, which is hard to read or maintain. It should state plainly that it draws a Compose `Spacer` with 10.dp bottom padding, with no change to layout or skip behaviour.

SpacerItemContent is a hand-written lazy item lambda taking LazyItemScope, Composer and the changed bits. When `(changed and 0x11) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls `G.c_2.b(composer, Modifier.padding(bottom = 10.dp))`. The name says nothing. Judging by the modifier it probably emits a spacer, but it needs a look before I rely on that. Other files are being moved off similar unclear helpers toward readable Compose API, such as `startReplaceGroup` and `consume`, so this object should follow the same path.

I'll call `emitComposable(composer, 0) { Spacer(...) }` from app.ui.compose instead of trying to replicate a raw Spacer call with the compiler's parameter conventions by hand. That keeps the manual Composer plumbing in one helper. Passing 0 as changed does not stop the inner content from being treated as skippable on its own. I need to confirm that emitComposable exists with that signature and that it balances its groups the way the old call did. The skip branch stays as it is. A UI test should check that the row still reserves 10.dp at the bottom and recomposes without group-imbalance errors.